The ad view holder's container accessor is being renamed across the ad adapters. The GDT splash adapter still calls the old `getContainer()`, so it falls out of step with the other adapters. It should use the holder's current accessor, keeping its readiness check and splash display the same.

Right now `showAdIfReady` in `GdtSplashAdapter` asks `adViewHolder.getContainer()` three times. First it checks that the holder and its container are non-null. Then it checks that the container is attached to a window and that the activity is present and not finishing. If all of that passes, it passes the container to `splashAd.showAd`. Otherwise it logs an error and calls `notifyError(-500, ...)`. The holder's accessor is now `getViewGroup()`, and the other adapters (native express, banner, Baidu express, the splash sources) are moving to it too. This call site has to follow, or it probably won't compile.

I'm only changing the name. The null guard, the attachment check and the error path stay exactly as they are. I don't need to add a fallback to the old name, because every caller moves together. A test should check three things: the ad shows when the view group is attached and the activity is alive, and `notifyError` with -500 fires when the view group is null or detached.